After a password login, the SMS-based flow to change the phone number from account security breaks. The country area can be left unset, and the phone the account screens use is not updated. A fresh password login should leave the area at +86 and the cached mobile set to the logged-in number, so the verification code reaches that phone.

Right now PwdLoginActivity only saves the token, sets the login flag, and writes the trimmed phone through SharedPreferencesUtils under the "phone" key before moving on to HomeActivity. The account screens probably read the mobile from CacheUtil, not from that preference. After a reset or a fresh install they would then see a stale or empty number, and the country area could be missing. In that case ModificationPhoneActivity cannot send or check the code for the right phone. I'll keep the existing "phone" preference write, because other code may still depend on it. Next to it I'll also call CacheUtil.INSTANCE.setMobile with the same trimmed text.

For the area, initData seeds "+86" only when getCountryarea is null or empty. A region the user already picked is left alone. The test should log in by password after a reset and assert that getCountryarea is "+86". It should then walk Setting → AccountSecurity → ModificationPhone, request a code, enter the server's SMS code for the logged-in number, and land on CellPhoneActivity.